DisciplineFinalExamUI.hashCode() throws a NullPointerException when scheduleEndDate or scheduleAddress is null, even though the constructor allows both to be null. Hashing such an object, for example putting it in a set or map or comparing it in a list diff, should work and not crash.

Right now hashCode calls scheduleAddress.hashCode() and scheduleEndDate.hashCode() directly and combines them with scheduleDate and status using the usual multiply-by-31 nesting. The existing comment already notes the problem: both fields may be null per the constructor, so any exam without an end date or address crashes the moment it is hashed. I'll guard just those two fields, letting a null value contribute 0, which is the standard convention and matches what Objects.hashCode would return. I'll keep the same combination order and multipliers so hashes for fully populated objects stay unchanged. scheduleDate and status stay unguarded, since the comment only flags the two nullable ones, though that assumption is probably worth confirming against the constructor.

equals probably needs a look too, to make sure it handles these nulls and stays consistent with hashCode. A test should hash instances with scheduleEndDate null, with scheduleAddress null, and with both null, and check that equal instances produce equal hashes.